The addresses wallet-list screen no longer fits the rest of the app. Its fragment is still written against the old in-house binding helpers, the old component registry and a presenter API the wallet-list view model no longer has. Neighbouring screens have already moved to rxpm, RxBinding and generated view bindings. This screen needs the same treatment. Tapping the header's back button should close it, the list should fill with the user's supported wallets, and the screen's dependencies should be created when it opens and dropped when it is destroyed.

Today the fragment extends KeyboardAwareFragment with the binding type first and the presenter second. It hands over its presenter through an overridden `presenter` property. It wires the list with `presenter.addresses.observe(...)` and uses `clicks` and RecyclerSheetBinding from the old `app.ui` packages. Injection goes through `App.chEvents.resolve(this, DogeGateway(this))?.inject(this)`, so when nothing resolves, nothing is injected. Teardown calls `App.chEvents.unregister(this)`.

None of that matches what sits around it now. WalletListViewModel is an rxpm-style presenter. It exposes `walletsState` as a State of `List<Any?>` and a `backAction` that sends `UiEvent.Back`, and it has no `addresses`. The base fragment expects the presenter type first, the binding second, and a `providePresentationModel()` override. So I am switching to the generated RecyclerSheetBinding and ToolbarBackTitleBinding and to RxBinding's `clicks`. I bind with rxpm's `bindTo`, aliased as `bind` so the body reads the same. The FeeResult and BitcoinCashDataGateway aliases become explicit imports of WalletListViewModel and WalletListAdapter. ListUiAction still forwards each emitted list to the adapter through `submitList`.

For dependencies, I could keep a nullable lookup like BrareNiaFragment's `findExchangeComponent(...)?.let`. This screen has no parent component to find, though. It only needs the app's resources repository and a BalanceState. So `App.componentStore.getOrCreate(this, ::AddressesWalletsComponent).inject(this)` is simpler, and injection now always happens. That makes the old comment about "if no component resolves" stale, so it should be revisited. `componentStore.release(this)` stays before `super.onDestroy()`.

One detail to watch is the hand-written binding factory. The generated RecyclerSheetBinding constructor takes the root ConstraintLayout, then the included header binding, then the RecyclerView. The argument order has to follow that, or it won't compile or will mis-wire the views. If the list or header view is missing, the factory still falls through to its later path. A test should check three things. A back click must reach `backAction` and emit `UiEvent.Back`. A wallets emission must arrive in the adapter via `submitList`. After `onDestroy`, the component store must no longer hold an entry for the fragment, with `addressesWalletsListPm` set once `onPreCreate` has run.